The binding implementation classes compare variable ids against bare integers such as 24, 13, 9, 6 and 4, both in setVariable and in the notifyPropertyChanged calls from the setters. These numbers only stay correct while the generated binding-resource id table keeps the same assignments. When a variable is added or renamed and the table shifts, setVariable can silently reject or misroute a variable, and property-change notifications carry the wrong id. The id checks should stay correct whenever the generated ids are renumbered.

In CorrectDetailBindingImpl, setVariable treats 9 as isLast, 6 as indexText, 24 as page and 4 as data. Any other id returns false. The setters for indexText, page and data notify with 6, 24 and 4. The other binding classes do the same with their own literals. Some of the comments in those classes say that a literal must match the id passed to notifyPropertyChanged. They never say it must match the generated id table. That table is probably the real source of truth. The literals are snapshots of it, and nothing ties them to it.

The fix is to reference the generated BR fields by name (BR.isLast, BR.indexText, BR.page, BR.data) and import the app's BR class. The alternative is to keep the literals and re-check them against BR after each change. That would still be fragile. The per-class comments that cite numbers such as "24 is the id for page" will go stale and probably need rewording. The dirty-flag masks and the rebind logic stay as they are. Only the identity of the ids changes.

The same swap applies to every binding in this group: RecordDeleteLayout, PaperRestoreDetails, PaperRecordList, RecordPrintLayout, RecordListItem, CorrectRecordPreviewItem, PaperRecordItem, and probably more. Every variable these classes reference has to exist in BR, for example count, position, adapterPosition, selectChangeLiveData and viewModel. Otherwise the build breaks. A test should call setVariable with each BR field and check that it returns true and stores the value. It should also check that an unknown id returns false. Where possible, it should check that the setters notify with the matching BR id.